Several Robolectric job test classes each carry their own private copy of a helper that waits for outstanding HTTP calls and then runs the main looper, and some also copy an assertion that an intent opens a given screen. The copies have drifted: some idle 20 ms per pass, others 50 ms. I want one shared version of each that every test class uses.

Today MainJobsTest, StudentRecordJobsTest, MyJobsTest, LearningJobsTest and SettingJobsTest each define a private settle(). It reads the OkHttp Dispatcher from HttpRequest.getInstance(), and twice in a row it calls TestSupport.idleUntil until running plus queued calls reach zero, then idles the main looper. Three of the copies idle for 20 ms and LearningJobsTest idles for 50 ms. Three classes also define the same private assertOpens, which checks that the intent is non-null and that its component class name matches. TestSupport already holds idleUntil and imports shadowOf, so it is the natural place for both helpers.

I am moving them into TestSupport as public static methods, and each test class will use them through static imports. For the idle step I am taking 50 ms, because the chart screens appear to need the longer frame. The 20 ms callers will only idle a bit longer. Each class can then drop its now-unused imports: HttpRequest, Dispatcher, and Duration where nothing else uses it. Before that, I still need to check whether SettingJobsTest's copy differs from the others. The tests themselves then confirm the change: every job test class should pass on the shared helpers.